On the complaint-add screen, choosing the property user type shows a fee-type row, but that row does nothing useful. Its picker has no fee types to offer, and a choice is never written back to the screen. A property complaint needs to name which fee it concerns, so the row should offer property fee, monthly parking and lease fee, and show the one the user picks.

ComplaintAddActivity already calls DialogUtils.showSelectFeeTypeDialog with feeList and feePos. However, nothing I can find fills feeList, and the confirm callback DialogTureInterface has an empty body. So even once the dialog opens, a selection leaves feePos, feeTypeName, feeTypeId and tvFeeType untouched. I also need to check whether tvFeeType has a click listener at all next to the shop and date fields. If it has none, the row never opens the dialog in the first place. There is no fee-type endpoint to call here, and CellAddActivity uses the fixed names 物业费, 停车月租 and 租赁费. I'll seed the same three names in code, as FeeTypeBean objects with only a name set. Because of that, feeTypeId has to carry the name, as CellAddActivity does. The confirm callback should then store the position and name, set the text, and call setSure so the submit state is re-evaluated.

The test in MoreJobsTest sets sp_userType to index 1 and idles the looper. It then asserts that ll_feeType is shown, taps tv_feeType, and checks that a dialog exists. It drags the wheel by one and confirms, then expects tv_feeType to read 停车月租. That pins both the list order and the write-back.